Today nothing in the utilities opens an outside link, such as a store page or a web address, in whatever app handles it. Callers need one place that does this. An empty link should quietly do nothing rather than start a broken view request.

AppUtils currently holds only the limitVersion flag and the installed-package check. There is no helper for handing a URL to the system. Each screen that wants to open a link probably builds its own ACTION_VIEW intent, or has no way to do it. IntentHelper already covers the in-app WebViewActivity page, but that is for our own web view, not for an outside handler. So I want a static openLink(String url) in AppUtils. It guards with TextUtils.isEmpty, so null and "" both do nothing. It then passes an ACTION_VIEW intent with Uri.parse(url) to ActivityManager.startActivity. That way the launch goes through the same manager the rest of the app uses, and I don't need a Context parameter.

Open questions remain. A malformed but non-empty URL still gets parsed and sent. If no app can handle the intent, the outcome depends on what ActivityManager.startActivity does, and that still needs a look. A test should pin down that null and empty strings start nothing, and that a real URL yields an ACTION_VIEW intent with that exact data Uri.